On the ticket stub screen there are three small bugs. The mobile field's cursor is positioned by the order's mobile length and not by the text actually filled in, so it can land in the wrong place or crash when the lengths differ. Tapping the refunds help again can leave an earlier auto-dismiss timer running. The refunds popup is anchored to a view other than the refunds layout it belongs to. Each of these should behave correctly.

The mobile field is filled with mActivity.mUserMobile, but setSelection is given orderDetail.getMobile().length(). Those two strings need not match. If the order's number is longer than the text in the field, setSelection gets an index past the end and throws. If it is shorter, the cursor stops short of the end. I keep the existing null check on orderDetail.getMobile() and take the length from mEtMobile.getText(), which always matches the field's real contents. A test should fill the field with a user mobile of a different length than the order mobile and check that the cursor sits at the end with no exception.

In the refunds click handler, each time a popup is shown a new Handler and Runnable replace the old ones. A dismiss callback already posted is never cancelled, so it can still fire later while a new popup is up. Before I create the new handler I remove mRunnable from the old mHandler, guarded by a null check because the first tap has no handler yet. Finally, showAtLocation gets mPayRefundsLayout as its anchor instead of mPatentView, so the popup is tied to the refunds area. The x and y offsets stay as they are, since showAtLocation positions relative to the window. I still need to confirm that mPayRefundsLayout is attached by the time this runs.